In FlagLayer, the flag that lets label sprites fade in and out is exposed under mismatched, unclear names: the getter is isEnabled2 while the setter is setEnabled. Callers cannot tell what the flag controls, and the setter could be confused with a general enable switch. The accessors should name the fading behaviour and match each other.

Right now FlagLayer keeps a private boolean, enabled2, that starts out false. It is separate from the visibility flag inherited from ItemLayer. isEnabled2 reads it and setEnabled writes it. The only reader I know of is BillboardRenderer, which stores the value in a local called animatable and uses it to decide whether label sprites fade. VectorTileLayer turns it on right after it hides the new label layer. The trouble is only in the naming. "enabled2" says nothing about what the flag is for, and a setter named setEnabled reads like a general on/off switch for the layer, which it is not. I could keep setEnabled and just rename the getter, but then the pair would still not match and the ambiguity would stay.

So I will rename the field to fadeEnabled and the accessors to isFadeEnabled and setFadeEnabled. The doc comment on the setter will refer to the new getter. The default stays false, and nothing about behaviour changes. I also have to update the two call sites: setFadeEnabled(true) in VectorTileLayer and isFadeEnabled() in BillboardRenderer. Before I finish, I should search the project for any other callers of the old names. A small test should check that the flag defaults to false, that setFadeEnabled(true) makes it true, and that changing it leaves visibility alone.